After a channel scan finishes, the country selector and the start-frequency button stay locked, so the user cannot choose a different country or frequency and scan again without leaving the screen. When a scan completes, both controls should be usable again.

In the scan test, once the scan-state text reaches scan_state_finish and three channels are reported, nothing checks the scan controls. The scan screen probably disables layout_country and button_freq while a scan runs, so the user cannot change settings mid-scan. It probably never turns them back on when the scan completes, which leaves the screen stuck after one pass. The fix belongs in whatever handles the finished state: restore clickability there, so it matches the point where the state text switches to finished. Re-enabling the controls on tap or on screen resume would be a worse fit, because the user would see a finished scan that still looks locked.

Edge cases still need a look. A scan that fails or is cancelled probably should unlock the controls too. A run that ends with zero channels should also leave them usable. The existing watch test already drives a full scan to the finished state. I will extend it to assert that layout_country and button_freq are clickable right after the finish text appears and before the channel table is queried.